Network request types are passed around as bare integers. The salon article detail screen sends 72, 73 and 74 and then switches on the same literals when results come back. The same pattern appears across the app, in tag lists, face matching, password flows, media upload and download, and the homepage ranking. Only comments link each number to its meaning, so a typo or a renumbering quietly sends a response to the wrong branch or to none. Every request type should be referenced by a meaningful name, in one shared place, so that senders and handlers cannot drift apart.

Today the salon article detail activity builds each NetParam with a literal type. It uses 72 for loading a page of comments, 73 for posting a comment and 74 for liking the article. In endNetWork it switches on param.type with case 72, case 73 and case 74, and casts param.resultObj to SalonCommentAndReplyResult or ArticleLikeResult depending on the branch. A comment above the switch warns that these codes must match the ones used in the requests, which is the whole problem. Correctness rests on the two ends agreeing on an integer that only a comment explains.

The cause is that the integers have no single definition. If the sending side changes 73 while the case label keeps the old value, the response never reaches its handler. If two features use the same number, a result gets cast to the wrong class. The same pattern runs through the other activities: 8 for tags, 20 for face matching, 4 and 5 for the password flows, 26 for the homepage, 63 and 64 for media, and 65 for message updates. So this fix is project-wide, not local.

SystemConstant already has getType(int), which MediaUtil uses to build a URL. That makes it the natural home for named type constants, and I'll put TYPE_SALON_COMMENT_LIST, TYPE_SALON_ADD_COMMENT and TYPE_SALON_ADD_PRAISE there along with the others. The constants must be compile-time static final ints, because Java switch case labels need constant expressions. An enum would be cleaner, but NetParam.type is an int and getType takes an int, so it would ripple through the networking layer. Plain int constants keep the values identical and touch only the call sites.

The names must map to exactly the same values as before: 72 to the comment list, 73 to add comment and 74 to add praise. Whatever SystemConstant.getType resolves for each number has to keep working unchanged. Both the send and the receive side must switch in the same pass. Otherwise a half-converted file would still work by coincidence, and the inconsistency would only be hidden. The stale comment that lists 72, 73 and 74 should probably be reworded or dropped once the names say it. Every other activity that uses these literals needs the same treatment and the import of com.renterix.mmy.SystemConstant, and the remaining files still need a look for stray literals.

No behaviour should change, so a test should pin the values themselves. It should assert that each new constant equals its old literal and that no two constants collide. It is also worth checking that getType returns the same endpoint for each constant as it did for the raw number. Beyond that, a smoke run is enough: load comments, post one, like an article, and confirm each lands in the right endNetWork branch.